Every database helper in the activities, including frmstarttest, copies the freshly assigned credentials and the incoming query string into throwaway locals: usernam/passwordd, UserID/Password, or query. The blank-credential checks and executeQuery calls then use those copies. The duplicates add noise, use inconsistent names, and make the connection code harder to follow. The helpers should work directly with the values they already hold, with no change in behaviour, messages or control flow.

In frmstarttest the helpers set un and pass to literal values. They then alias them into locals (usernam and passwordd in one method, UserID and Password in two others) that are read only once, in the trim-and-empty test deciding whether to report "Please enter Username and Password" or return "error". The query helper also copies qry into query just to hand it to stmt.executeQuery. None of these copies is reassigned or used anywhere else, so they are pure indirection. The same pattern appears in frmfirstscreen, frmdonetestlist, frmtempform and another helper file, and I intend to clean them all the same way. In frmfirstscreen the query local in the execute helper, initialised to "" and then overwritten with qry, goes away entirely.

I prefer dropping the aliases and referencing un, pass and qry directly over renaming the locals to something consistent, because the aliases carry no meaning. The fields are already assigned a few lines earlier, so semantics cannot change. Only the condition text changes. The "error" default, the connection call with un and pass, and the null-connection "Check Your Internet Access!" path all stay as they are. I need to make sure no later line in each method still refers to a removed name, or compilation breaks. I'll scan the remaining bodies for stray uses. A check should confirm that blank credentials still yield the same message or "error", and that a supplied query still reaches executeQuery unchanged.